The AI's card-scoring routine misjudges several cards. For the attack/defense boosting card, the defense part of the score overwrites the attack part instead of adding to it, and uses the wrong baseline. Road to Greatness / Humility reads the wrong digit of X. The class filter in the warship scoring never matches as intended. Weaken Defenses caps ship count inconsistently. The AI should rate these cards according to their actual effects.

In the attack/defense block, score is first set from (newatt-att)*0.75, and then the def comparison assigns score again. So the attack contribution is thrown away. The def < newatt branch also measures the gain from att rather than def, unlike its else branch, which uses (newatt-def)*0.2. I'll make both def branches add to score and base both on newatt-def. For ID 416, X seems to pack two digits, and X % 10 reads the units. The tens part needs Math.floor(X*0.1), but the current code uses X*10, which inflates the score badly.

In the warship matching for both the per-ship loop and the single-card case, sub is already the SubType with the last digit dropped and scaled back by ten. It is then compared, modulo 100, against cls*10. That only works if cls is a single digit, and the scaling looks doubled. Comparing against cls directly probably matches how cls is encoded, but I still need to check where cls is set. The cls == 0 wildcard stays as it is. For ID 474, the clamp tests ctr against floor(X*0.1)*2 but assigns floor(X*0.1). Counts between the two values slip through uncapped. The test and the assignment should use the same cap.

Tests should check these points. With def below newatt, the score is the attack part plus half of newatt-def. An X of 23 gives a tens term of 2*3. A ship whose SubType tens digit times ten equals cls gets scored. A ship count just above floor(X*0.1) gets clamped.